Keyboard completion of typed names computes the wrong common prefix: candidates that differ from the typed text only in letter case count as mismatches, and candidates shorter than the current prefix do not shorten it. Also, when an abbreviation group's molecule fails to load, the input is still marked as an abbreviation group.

In KeyboardInput, the completion loop compares each candidate from v against s, character by character up to l, the shorter of the two lengths, and lowers n at the first mismatch. The candidate is compared in its original case, while the matching code further down compares against lowercased names, so s is probably already lowercase. A mixed-case name therefore "mismatches" early and cuts the completion short. And when a candidate is a proper prefix of the others, no mismatch is found within l, so n is never reduced to l and the completion can run past the shorter name. I lowercase each candidate before comparing, and after the inner loop I clamp n to l if l is smaller. A test should cover candidates that differ only in case, and a candidate that is a prefix of another.

In the abbreviation lookup, isAbbrevGroup is set to true before abbrevGroups.getMolecule runs. If that call throws, the handler prints the stack trace and returns true, leaving the flag claiming an abbreviation group that was never created. I set the flag only after the molecule loads, just before the sketch mode is built. A test should check that the flag is not set to true when the load fails.